Toggling a named view's visibility across the header, tab, product and profile views goes through a generic "set int value" helper, so the calls don't say what they do. I want these visibility changes to read clearly as visibility changes everywhere, with the same behaviour as now.

In setHeaderTitle, thread_header_title is shown when text is empty and thread_header_name is shown otherwise. Both go through setIntValue with View.VISIBLE or View.GONE. The call looks the same as setting any integer property, so a reader has to infer from the constants that it is about visibility. The same pattern runs through the timeline and showroom headers, the product arrow, pages and action bar views, the profile form, the ad include and the main tabs. So the change is a project-wide rename at the call sites to a visibility-specific helper, setVisibilityByName, rather than a local wrapper in this class.

The conditions stay exactly as they are, including the empty/non-empty split and the unconditional true return. ProductArrowView returns the helper's result directly, so the new helper probably needs the same boolean return as setIntValue; I should check its definition. A test should confirm that empty text shows the title and hides the name, and that non-empty text does the reverse.